The registration screen's presenter methods are named after things they don't do. Picking from the level-1 spinner calls setGroupIndex, cat1 calls setCount, cat3 calls openProject, choosing a registration type calls selectItem, and saving the category checklist calls setFilterOptions. Anyone reading the activity's dropdown and radio handlers can't tell what a call does without opening the presenter. This makes the category and project-level selection flow hard to follow and easy to wire up wrongly. The method names should say which selection each one handles. Behaviour must stay exactly the same.

In RegistrationPresenter2, each of these overrides is a thin entry point. setGroupIndex, setLimit and setOffset pass their index straight to confirmLevelChange at levels 0, 1 and 2. setCount, setLevel and openProject go to confirmCategoryChange at 1, 2 and 3. setSortOrder calls confirmCategoryChange(0, index - 1) to allow for the "no category" entry at position 0. setPriority picks a ProjectCategoryGroup, selectItem picks a RegistrationTypeEnum from availableTypes, and setFilterOptions saves the checklist values and comments. The bodies are fine. Only the names are misleading, and they come from the ProjectView interface the presenter implements, so that is where the confusion starts.

I'll rename each method after what it selects: selectProjectLevel1, selectProjectLevel2 and selectProjectLevel3; selectCategory1, selectCategory2 and selectCategory3; selectTopCategory; selectCategoryGroup; selectRegistrationType; and saveCategoryChecks. Adding new methods alongside the old ones would keep two names for the same action, so I'm renaming in place. The interface declarations and their parameter names need updating too, for example position becomes index and the checklist lists become checkStates and notes. Then every caller in RegistrationActivity has to change: the spinner switch on spinnerProjectlvl1–3 and spinnerCat1–3, the radio handler that calls with the tag index, the dropdown checklist callback, and the dialog command switch for commands 0 and 1. I need to keep each spinner mapped to the same level or category number it uses now. Any other implementers or callers of ProjectView probably need a look as well.

No logic changes. In particular, the index - 1 shift in the top-category handler and the guard that checks categoryGroups is non-empty stay as they are. A test should check that each spinner ID still reaches the same confirmLevelChange or confirmCategoryChange slot. It should also check that the top-category position 0 still deselects, and that the checklist save still passes values and comments through unchanged.